The editor's top-level lookup tables (the props-type config, the empty-props config, the multi-select config, the menu-to-props-type map, the object-type map and the date-format list) use PascalCase names, so they read like types at every call site. The date-format entries also use field names (example, dateTimeFormat, textFormat) that no longer match the DateFormat class they are built from. I want these tables named in Kotlin's usual camelCase and the date-format entries built with the field names the class now uses. No lookup result, entry, order or format string should change.

Right now this file declares its configuration as top-level `val`s named EditorPropsTypeConfig, EditorPropsEmptyConfig, EditorPropsMultiSelectConfig, EditorPropsTypeMenuMap, ObjectTypePropsTypeMap and ObjectDateFormatConfig. They are plain read-only properties holding maps, arrays and a list. They are not types and not `const`, yet at a call site something like `EditorPropsTypeMenuMap[type]` looks like a companion-object lookup. Elsewhere the code already refers to the lowercase form. The view model's comment about a type missing from objectTypePropsTypeMap uses it, so the declarations here are the odd ones out.

I'll rename each one to camelCase: editorPropsTypeConfig, editorPropsEmptyConfig, editorPropsMultiSelectConfig, editorPropsTypeMenuMap, objectTypePropsTypeMap and objectDateFormatConfig. I considered two alternatives. One is wrapping them in an `object` so the capitalised name would be justified. The other is an upper-snake constant style, but `const val` can't hold a map or array. Both would change how every caller reaches the data. A straight rename keeps them top-level and only changes the spelling. The KDoc comments name each other's tables, for example the note that PROPS_TYPE_ICON, PROPS_TYPE_DATA and PROPS_TYPE_DATETIME have no key in the config although the menu map produces them. Those cross-references have to follow the rename, or the comments will point at names that no longer exist.

The date-format list is the other half of this file. Each DateFormat is built with named arguments example, dateTimeFormat and textFormat. The class in com.pelbelio.fabric.enums now takes title, format and webFormat, so I'll move the seven entries to those names and keep every string exactly as it is. The pairing rule in the comment still holds under the new names: the two patterns differ only in the day token, lowercase dd versus uppercase DD, and the title shows a matching sample. So I'll reword that comment to say format and webFormat, and keep the title in step with both. The DateFormat class itself and anything that reads its fields probably need the same rename. That still needs a look across the fabric module and the editor's date-time props panel.

None of the renames may change behaviour, and several edge cases live in these tables:
- The props-type config has no entry for icon, data or datetime, so a lookup returns null and the caller must fall back.
- The multi-select config is keyed by exact, case-sensitive object type strings and only has "text" and "image". Barcode or table gets null.
- In the object-type map, "table" and "tableVariable" both give PROPS_TYPE_TABLE, and unlisted strings give null.
- The empty config holds a single SUB_PROPS_EMPTY entry bound to EditorPropsEmptyFragment.

I'm not touching any keys, values or order, only the names, so all of that stays as it is.

Every reference to these six names across the editor has to be updated in the same pass, or the build breaks. That includes the view model, the props fragments, the menu handling and the date picker. I'll search for each old identifier rather than rely on the compiler alone, so that comments and KDoc mentions get caught too. This fits the surrounding cleanup, where the view model is also being opened up to be driven from tests.

Tests should pin the behaviour the docs describe, through the new names:
- editorPropsTypeConfig returns null for PROPS_TYPE_ICON, PROPS_TYPE_DATA and PROPS_TYPE_DATETIME.
- editorPropsMultiSelectConfig answers only "text" and "image", case-sensitively.
- objectTypePropsTypeMap sends both table strings to PROPS_TYPE_TABLE.
- Every objectDateFormatConfig entry has format and webFormat equal once dd and DD are folded together.
- The list keeps its date-only-first ordering.